The folder data carried by the bag push messages now identifies a folder through `folderId`, and the NPC and map targets on mission progress have been renamed in the same way. The 1305 and 1309 push handlers still read the folder's old field, so they no longer line up with the message model. Whenever an item is added to or removed from a folder, the handlers must keep updating the prop window slots, the attribute-page cells and the goods map exactly as before. Unlocking and closing cells must also keep working. Nothing about what the player sees should change.

PushHandle1305 works on `message.folder` in two branches. For source 1 it puts the updated goods into `gameScene.goodsMap`. It nulls `propWindow.slots[...]` if that slot is occupied, then calls `setGoods`. On removal it builds a key of the form "<index>,1", looks that key up in the goods map, and clears the slot whether or not an entry was found. Source 2 does the same against `attPageBgWindow.cells[...]` with the key "<index>,2". On removal it also releases the cell's item, and if the cell is opened it closes the cell and disables the whole window. Every one of these places reads `message.folder.index`. The debug message that reports an unlocked bag reads it too.

The folder model now exposes its identifier as `folderId`, so each of these reads has to move to the new name. I will keep the logic as it is and change only the field reference. That includes the array subscripts, the key strings and the debug text. PushHandle1309 has the same slot-and-key pattern for source 1, so it gets the same treatment. MissionManager2 reads the renamed mission fields: `npc.id` becomes `npc.npcId` and `progress.mapTarget` becomes `progress.map`. Those updates belong to the same effort. I could keep an `index` accessor on the folder type as a compatibility alias. I would rather not, because two names for one value invite drift, and the handlers are the only callers I need to fix. Any other readers of the old field name still need a search across the project.

The main assumption is that `folderId` carries the same value that `index` used to carry. It is used directly as a position into `slots` and `cells`, and as the leading part of the goods-map key. If it were a server-side identifier rather than a zero-based position, the array access could go out of range. The lookup would also miss the entry that was stored under `keyGoods`. I still need to look at how `keyGoods` is built on the add path and at the folder parsing code, to confirm that the two sides agree. Neither handler checks bounds today, and I am not adding any checks as part of this work.

Some behaviour has to stay the same: the slot is cleared even when no map entry exists, and the cell is closed only when `opened` is true. Because the edit is a pure field substitution, the surrounding conditions stay untouched. I will still read through each branch afterwards, since a missed occurrence would either fail to compile or silently index with a stale value.

A test should drive a 1305 push for source 1 and for source 2, through both the add path and the remove path. It should then assert four things:
- The correct slot or cell is replaced or nulled.
- The removal key "<folderId>,1" or "<folderId>,2" finds the goods stored earlier.
- A removed cell's item is released.
- An opened cell ends up closed, with the window disabled.

A similar add-and-remove check for 1309 on the prop window would cover the other handler.